Giving the app a low rating from the account menu's "Noter l'application" row does not reliably bring up the contact dialog that should follow. The dialog's resources provider is never supplied, so the dialog probably fails when it tries to use it. A rating of 2 followed by submit should open the contact dialog so unhappy users can reach us.

RateAppContactFragment is annotated @AndroidEntryPoint and declares an injected resourcesProvider. Nothing in the dialog's own lifecycle fills it, though, because no generated injector runs for this dialog. The field is probably left uninitialised, so the first read in onCreate or later fails. Why the Hilt injector is skipped here is unclear to me. The sibling ExemptionFragment has a related gap and needs a look too: it can't get a Hilt view-model factory from its own component, so it has to borrow the activity's.

I assign the field in onAttach. That runs before onCreate, so the value is ready in time. The application context is cast to GeneratedComponentManager, its generatedComponent() is cast to ServiceGraph, and the value comes from resourcesProviderProvider.get(). I could build a ResourcesProviderImpl by hand, since it is already imported, but then the dialog would bypass whatever binding the graph defines. The casts assume the application is the Hilt component holder, and that should be true in the app and in instrumented tests. The account menu test should open the modal, tap the rate row, set the RatingBar to 2, press button_submit, and check that "RateAppContactDialogFragment" appears.